The line and network store is hard to read and review because its local variables carry names that say nothing, such as str and str2, i, string, arrayList, list and contains. That is most costly in the line-name sort, whose rules are subtle: numeric order first, then a branch line after its main line. I want the locals in this class to say what they hold, without changing what any method returns, logs or stores. The same cleanup is being done in the neighbouring store classes, so this one should match them.

The sort first compares the digit strings pulled from each line name with digitsOnly, ordering by length and then as text. This makes "2" come before "10", and a name with no digits sorts first. When the numbers tie, a name containing "支线" goes after one without it, and otherwise the comparator returns 0 so the stable Collections.sort keeps the input order. getLineNames copies each getLineName() from HomeStore.getLineDownloadList into a new list. getLinesResp reads totalLines and lineInfo from the "config" preferences, returns null when the JSON is empty, and otherwise builds a LinesResp from the Gson-parsed list. getNetworkResp reads totalNetworks and network, logs the JSON, returns a NetworkResp of 0 and an empty list when the JSON is empty, and otherwise sets the total and the parsed data. Nothing here is broken. The trouble is that names like str, string and i make the comparator and the parsers slower to check.

The fix is renaming only. Lambda parameters become name1 and name2, and the digit strings become digits1 and digits2. The comparison result becomes byNumber, the branch flags become isBranch1 and isBranch2, the list in getLineNames becomes lineNames, the stored count becomes total, the stored string becomes json, and the parsed list becomes networks. I am not restructuring anything. The comparator could be rewritten as a chain of Comparator combinators, but that risks subtly changing tie handling, and the point is for a reviewer to see at a glance that behaviour is identical.

I have to watch for collisions. Java forbids a lambda parameter from shadowing a local in the enclosing scope. The list being sorted is already called lineNames, so the parameters cannot be lineNames, and name1 and name2 avoid that. In getLineNames the loop variable is lineName, of type ResponseLineMap, so naming the result list lineNames is fine. The class also has a tag field used in the log calls, so no local may be named tag. I also check that the renamed json is not confused with any other identifier in those methods.

Some things I deliberately leave as they are. Both response getters still declare a raw ArrayList called arrayList that is never used. Removing it is harmless, but that is a separate tidy-up, and keeping this pass to renames keeps it easy to verify. The raw List casts, the log messages, the preference keys and the null versus empty-response return values all stay exactly as they are.

Other files get the same treatment: HomeStore's banner getters, QrCodeStore's phoneNumber parameters and UserPrefs' masked helpers. Every public signature keeps its types and order, so callers need no edits. Parameter renames in Java don't affect call sites, but I will still compile the whole project to be sure.

A test should pin the observable behaviour so the rename can be trusted. For the sort, "2" must come before "10", names without digits must come first, "T1支线" must come after "T1" and "T4支线" after "T4", and two names with the same number and the same branch status must keep their input order. getLinesResp should return null when lineInfo is empty. getNetworkResp should return a response with total 0 and an empty list when network is empty, and with valid JSON it should carry the stored total. getLineNames should keep the download list's order.